The password-reset tests cover only the "forgot password" flows: a person by SMS code, a person by ID card plus face check, and a legal person by SMS code. They do not cover changing the password while logged in. That can happen from the account-and-security page or from the "set login password" page opened by intent. Both paths need end-to-end tests against the backend stub. After each change the old password must be rejected and the new one must log in. The user must also be logged out and sent back to the login page.

The test class registers users through the backend stub's own registration endpoint and drives the real pages. Its `login` helper returns null on success and the toast text on failure. The forgot-password helper clicks `tv_code_count_down` and then finds the SeekBar in the latest dialog. It drags the slider to its max and fires `onStopTrackingTouch`, all inline. The account-and-security change-password screen uses the same slider captcha, so I'll pull that drag into a small `slide()` helper and call it from both places. Copying it would be the alternative, and I don't want two copies.

For the account-and-security path, I first log in, then build `SafeActivity` and click `csla_safe_password`. `nextStarted` gives me the intent for `UpdatePasswordActivity`, and I build the page from that intent, not from a fresh one, so the page sees whatever extras Safe passes. I can check the masked phone "139****0101" in `tv_phone`. Getting the code clicks `tv_update_password_aged_get_code`, which opens the slider, so I call `idle()` and then `slide()`, and wait for the "发送成功" toast. I want one rejection branch here: a wrong old password should produce "原密码错误". Then I correct the old password and resubmit, and expect `LoginActivity` to start. I also expect the toast "修改成功", the page to be finishing, and `UserInfoUtil.isLogin()` to be false. Finally the old password gets "用户名或密码错误" and the new one logs in.

`RegisterPersonUpdatePasswordActivity` is the second path, opened here from a bare Intent. In my test its get-code click goes straight to the send, with no slider step. It sends SMS type 02 through `gspUc00001`. The request carries no login token, so the stub can't tell whose phone to use. `server.lastSmsCode("13909000102")` would come back empty. The activity has to send `userMobile` taken from `MemoryData`'s user info phone. That belongs in the activity, not in the test. For the rejection branch I use a wrong code. I choose a wrong code that can't equal the real one, "000000" unless the real code is "000000", in which case "111111". I expect "验证码错误", then resubmit with the real code and assert the same logout-and-relogin outcome.

One edge case: the old password check in the Safe path must run on the server side of the stub, after the code step. The test types a valid code first, so only the old-password mismatch can trigger the rejection. Also, `nextStarted` on the page after commit is what proves the navigation. I read the toast only after that, because the success toast and the activity start happen together.

Elsewhere, another test class for the mine pages is switching to tracked activity controllers with an @After. If shared activity state leaks between tests, this class may need the same treatment. For now I'll build pages with `Robolectric.buildActivity` as the existing tests do. I need imports for `assertFalse`, `SafeActivity`, `UpdatePasswordActivity` and `RegisterPersonUpdatePasswordActivity`. The class Javadoc also needs updating to mention the logged-in change flows.

Overall the tests pin down several things. The SMS code reaches the user's registered phone on both paths. The server rejects a bad old password on one path and a bad code on the other. A successful change logs the user out and routes to login. And credentials actually rotate on the backend.